In the sleep data graph screen, switching between date ranges can leave the chart showing the wrong period. Each time a new range is loaded, the query for the earlier range keeps delivering results, so a late or repeated update from an old range can replace the chart for the range the user just picked. Only the currently selected range should ever drive the chart.

Right now loadData calls roomRepository.fetchSleepDataForDateRangeAsHashMap and attaches an anonymous Observer to the returned LiveData, bound to the activity's lifecycle. Nothing ever detaches it. Every call stacks up another live observer, and all of them stay active for as long as the activity lives. The repository probably returns a Room-backed LiveData, which re-emits whenever the underlying tables change. So an older range's observer can fire after the newest one and rebuild barDataModels and the chart with stale data. The chart ends up showing whichever callback ran last, not the range the user chose.

The fix is to hold a reference to the current source in a field, sleepDataSource, typed LiveData<?> because only removeObservers is needed on it. At the start of loadData, if that field is set, I remove the activity's observers from it, then fetch and store the new source before observing it. Calling removeObservers(this) on the specific old source is simpler than a Transformations.switchMap over a range LiveData, and it leaves the onChanged body untouched. On the first call the field is null, so the guard handles that case. A test should load two ranges one after the other, push an emission into the first source, and check that the chart still reflects the second range.